When the daftar PPDB registration screen is left and reopened, or its view is recreated, the last registration response is processed again. The notification is shown a second time and the follow-up actions run again. Each response should be acted on only once, and observation should follow the view's lifecycle.

Right now responseDaftar is observed with the fragment itself as the lifecycle owner. Observing with `this` inside view setup means every time the view is recreated a new observer is added while the old one stays alive as long as the fragment does. A LiveData that keeps its value also delivers that value again to every new observer. So the stale response sets notificationViewModel.notifikasi once more and probably triggers the rebirth broadcast for a logged-in session a second time. I'll switch the owner to viewLifecycleOwner so observers go away with the view.

That alone doesn't stop the replayed value. I'll keep a reference to the last response I handled and skip any emission that is the identical instance, compared with reference inequality rather than equals. That way a new response that happens to carry equal content is still processed. An event wrapper in the view model would be cleaner, but it would mean changing the view model's contract. The null-auth crash the comment mentions is left alone. A test should rotate the screen or recreate the view and assert the notification fires once, then post a fresh response and assert it fires again.